The playlist view in the player screen works, but the code that draws it is hard to follow. The same few variables (yPos1, yPos2, height1, height2, s1 and so on) each hold unrelated things at different points: a row position, a track index, a selection flag, the scrollbar thumb position. That makes any fix to playlist drawing risky. I want this drawing code made readable, with each value named for what it is and used for one purpose. What the user sees must not change: rows, highlighting, selection bar, separator and scrollbar stay exactly as they are.

When mode is 1, paint draws the playlist skin, then walks visibleRows rows starting from a start index worked out from cursor, and draws one line of text per row. If the list does not fit, it also draws a vertical track line and a scrollbar thumb. The logic is sound, but the locals are named after where they started, not what they hold. yPos1 is the clearest case: the overflow branch sets it to the Y of the centre row, the loop then overwrites it with the track index (or -1 for the separator), and after the loop it becomes the thumb's Y. yPos2 is really a 0/1 flag for the row under the cursor. height1 is the row height, height2 is the thumb height, and a String called track, declared outside the loop, only copies s1 so it can be drawn.

I am going to rename and split these values rather than rework the algorithm. Restructuring the loop, for example pulling out a row-drawing helper or turning the flag into a boolean, would be a bigger change with more room for slips, and the goal is readability with identical output. So height1 becomes rowHeight, yPos0 becomes firstRowY, yPos becomes rowY, yPos2 becomes selected, s1 becomes label, the inner TrackInfo becomes track, height2 becomes thumbHeight, and the thumb position gets its own thumbY. Inside the loop, the index comparisons read index directly instead of going through yPos1.

The one step that is more than a rename is dropping the centre-row Y that the overflow branch used to store in yPos1. I checked that nothing reads it. Whenever visibleRows is above zero, the loop overwrites yPos1 with the index before using it. After the loop, yPos1 is only read inside the !listFits block, and that block assigns it first. So firstRowY can be computed inline from the same expression, and the result does not change. In the same way, the outer String track and its per-row copy go away, because label is what gets drawn.

A few edge cases have to behave the same afterward. The separator row, where index is -1, must still print the dashed line and never look like the current track. Highlight is -2 when needsReload is set, so it never equals -1 or any real index, and the colour comparisons against index keep that. The wrap-around branch, where start is greater than playlistSize() and index becomes start-playlistSize()-1, is untouched. The thumb height still has a floor of 2, and the thumb still snaps to the bottom when cursor is on the last entry. The local height that hides the field this.height stays as it is, because it is computed from this.height-30 and the later lines rely on it.

Nothing outside this block has to change. listFits and visibleRows are still written the same way, and other code probably reads them for key handling, so their meaning must not move. A quick search for any other place in this method that used the old names is worth doing. The exact lines and the compiler would catch any I miss.

For testing, the result should look pixel-for-pixel the same. I would check a short list that fits without a scrollbar, and a long list with the cursor at the top, in the middle and on the last entry, to cover the thumb and the wrap with its separator row. I would also check a state with needsReload set, so no row gets the current-track colour. Comparing screenshots taken before and after in the emulator would pin this down best.